The `onClick` dispatcher in `ClickHandler` is hard to read. Inside each `kind` branch, the cast `target` is bound to a one- or two-letter local such as `p`, `t`, `a`, `b`, `u`, `g`, `k`, `gv`, `adapt`, `sel` or `ab`. The same letter means different types in different branches, so a reader has to scroll back to each cast to know what is being called. One comment even refers to "t" by that letter. Please give these locals descriptive names so each branch reads on its own. Click behaviour must not change at all.

`onClick` switches on `kind` and, in most branches, casts `target` to a concrete type and binds it to a throwaway local. Branch 0 binds a `SearchInputPanel` to `p`, branch 2 a `PasswordToggle` to `t`, and branch 4 a `WallpaperSettingActivity` to `a`. Branch 6 binds a `BackgroundPanel` to `b`, and branches 7 and 8 bind `ActionButtonsPanel` and `CropImageSettingPanel` to `u`. Branch 11 has `b`, `gv`, `adapt`, `sel` and `ab`. Branch 14 has `a`, branch 15 has `g`, `p` and `k`, and branch 16 has `t`. Because the names repeat across unrelated types, the only way to know what `u.layerManager` or `a.dialogs` refers to is to find the cast above it. That is the whole problem: readability, not behaviour.

The fix is a rename scoped to each branch. Each local gets a name matching its role: `panel`, `toggle`, `activity`, `dialog`, `action`, `buttonsPanel`. Helpers get names like `gridView`, `adapter`, `selected`, `builder` and `paint`. I am not restructuring the `when` into separate listener classes or methods, even though the integer `kind` dispatch invites that. Doing so would touch every call site that constructs `ClickHandler(kind, target)`. It would also mix a behavioural-risk refactor into what should be a purely cosmetic change. Keeping it to renames means the logic, the casts, the conditions and the order of calls stay exactly as they are.

Reusing names across branches is fine because each branch body is its own block scope. `panel` in branches 0, 6 and 8, `activity` in 4, 11 and 14, and `adapter` in 11 and 15 cannot collide. Within a branch I have to check for shadowing. In branch 11 I rename `adapt` to `adapter` alongside `activity` and `gridView`, and nothing else in that block is called `adapter`. I leave `ctx` as it is, since it is already clear enough. In branch 15, `paint` replaces `p` and doesn't clash with `dialog.mEditText.paint`, because that is a property access, not a local. In branch 7 I choose `buttonsPanel` rather than `panel`. The block goes on past the part I'm editing, with `manager` and `current`, and a more specific name keeps it unambiguous there. I still need to check the rest of that branch for any remaining use of `u` so nothing is left dangling.

Comments and strings need care. The branch 16 comment says the guard is in place "before t runs", and that wording has to follow the rename or it will point at a name that no longer exists. I'll rephrase it to talk about the action running. The log messages in branches 6 and 15 must stay byte-for-byte identical, including the missing space before "strikethrough". Anyone grepping logs or asserting on them relies on that text, and fixing it is outside this task.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the public surface of `ClickHandler` (the constructor and the `kind` and `target` fields) is untouched. It's still worth a project-wide search for anything that inspects these names reflectively, though that would be unusual for locals.

Since this is behaviour-preserving, the useful test is a regression check on the branches that do more than one call. For kind 2, toggling the transformation method should keep the selection position. For kind 11, no dialog should appear when the selection is empty. When one item is selected, the message should be the singular string followed by the undo notice, and the shown dialog should be stored on the adapter. For kind 16, a second click within the busy window should be dropped. If those pass before and after, the rename is sound. A clean compile already catches any missed reference.